The news details screen has little test coverage against the fake backend. Today the screen tests only open a news item, check that the translations list names languages, and open the print preview. Nothing checks the text size options, playing a video, liking and bookmarking, the related-news "more" link, writing the print preview to a PDF, or opening the image gallery at the tapped image. The translations dialog's title is not checked either. These are everyday reader actions, and a regression in any of them would go unnoticed. Each should be covered, driven the way a signed-in reader reaches it.

The screen tests extend BackendTest and use a no-argument helper that opens one fixed news item, NEWS. The existing tests tap the header actions for translations and print. The translations test only looks for "English" in the latest dialog, and the print test stops once the preview text is on screen. Everything past that point in the details screen runs without a test: the font dialog, the video list, the like and save buttons, the "more" link, the print action, and the image pager.

To cover those, I need a way to open any news item by uuid, not just NEWS. Like, bookmark and related news need a second item that carries that data. I'll name the rain story's uuid once and add a details opener that takes a uuid. It signs the user in with FirstRun.signedInUser, then starts the launch intent as an ACTION_VIEW on the app's news link, the same way a reader arrives from a shared link. I prefer this to starting the details activity directly with extras because it runs the real link routing and a signed-in session, and like and bookmark probably depend on being signed in. The existing no-argument helper stays as it is for the older tests.

Many targets are labelled rows, not buttons: the font size options, "like", "save", "more". The TextView holding the label often has no click listener of its own. So I'll add a small tapping helper that finds the view by text and climbs parents until one has a click listener. It throws if nothing up the chain takes taps, which is fine, because that is a failure worth seeing.

Each test pins down one observable outcome.
- Choosing the large size sets the WebView's text zoom to 120 and closes the dialog.
- Tapping the play icon (item_image_secondary) on the first video row starts an activity whose EXTRA_ID is "was-riyadh-season".
- After like and save on the rain story, stats_likes reads "121" and the cover shows ic_bookmark_detail_on. I'll check the cover through the drawable's source resource id; "121" is probably one more than the backend's count, which I still need to confirm.
- "more" opens a list containing the related tree-planting headline.
- Print checks the header action's content description, taps the print action in the preview, and reads cacheDir/pdfs/news.pdf. It expects a file starting with %PDF-, holding exactly one page in the page tree, and ending with %%EOF.
- The translations test also asks for the translated "translations" title in the dialog.

The gallery test has the most edge cases. ViewPager2 keeps its items in an inner RecyclerView at child 0. I'll move to page 1 without smooth scrolling and settle the looper before asking for the view holder at position 1, otherwise the holder may not exist yet. The gallery that opens should hold two images and start at index 1. Tapping an image inside the gallery should start nothing further, so the next started activity is null.

No production code changes. The fixture data still needs a look: the rain item, its like count, its related news, the video id and the two images all have to exist in the fake backend as these tests expect. I also need to confirm that the print path writes to that cache location under that file name.